The hand-maintained ButterKnife view-binding classes in the mine module, starting with MineRedPacketsHolder_ViewBinding, look up their views through butterknife.a.b_2.a. That name says nothing about what the call does, and the code is hard to read and maintain. Every binding class should use ButterKnife's public, clearly named view-lookup helper, and the binding behaviour should stay exactly as it is today.

Right now the MineRedPacketsHolder_ViewBinding constructor fills packet_name, validity_end_date, validity_start_date, balance, balance_hide and prize_status through b_2.a. Each call takes the source view, an R.id, a "field '...'" description and TextView.class. The existing comment says the description string only goes into the error text when a view is missing or has the wrong type. So the call is a required, typed lookup. ButterKnife already names that operation Utils.findRequiredViewAsType in butterknife.internal, and it takes the same four arguments in the same order. I will switch the import and every call to it, and leave the ids, field descriptions and classes unchanged. I am not hand-writing findViewById plus casts. That would drop the descriptive missing-view and wrong-type errors, and it would split these classes from the ButterKnife convention they follow.

The same swap is needed in every sibling binding class: GoodsLabelHolder, MineTerritoryHolder, HomePageTerritoryHolder, ListBusinessVideoGridHolder, IncomeExpensesListHolder, LikeNumListDetailHolder, MineSupportMeHolder, ListMyFansGridHolder and probably others. Only then can no class still reference b_2. The bindings must keep their ids even where the id differs from the field name, for example mDate binding to operate_date. They must also keep their view types, such as LinearLayout and Button. The Android and ButterKnife imports these classes use still need a look to be sure they resolve. A test should inflate each holder's layout and check that every field binds to the right view type. A layout missing an id should fail with an error that names the field.